The typhoon detail data is incomplete. Each forecast and estimated position leaves out its intensity and location description. Each typhoon leaves out its scale, its intensity and its general overview text. All of this comes back from the API, so the screen could show a fuller description of each storm.

Right now TyphoonRepositoryImpl turns each API result into a typhoon model. The forecast positions and the result.estimated entries both get mapped into position objects with radius, movingSpeed and movingSpeedUnit, and the speed value goes through formatValue. The mapper copies other fields but not these, so the per-position intensity and location are dropped. So are scale, intensity and gaikyo, which sit on the result itself. The data reaches the repository but the mapping never carries it on.

I'll pass these values straight through and not format them. They look like descriptive values, not numbers with units. The position and typhoon model classes need new properties for these values. The UI probably needs a look before it can show them. I still need to check whether these API fields can be null. The estimated list is already wrapped in orEmpty(), so null handling is already an issue here. A repository test should check that intensity and location appear on both forecast and estimated positions. It should also check that scale, intensity and gaikyo reach the typhoon model unchanged.